Order rows store a payment method type as a plain string, but nothing on the payment type itself says what that string is or how to turn it back into a type. Each type should have one agreed stored form that reads back to the same type. Null should stay null, and a value nobody recognises should come back as an unknown type rather than failing.

PaymentMethodType is a sealed, Parcelable class. Its credit card case, CreditCardPaymentMethodType, wraps a CreditCardType, and the other cases are probably objects: PayPal, Apple Pay, Google Pay, OnePay and an unknown case. Nothing on the type defines how an order row names it, so any code that saves or loads orders has to invent that mapping itself. That risks the writer and the reader disagreeing. I want to put both directions beside the sealed class so they stay in step.

For writing, a credit card stores its card type's name and every other case stores its class's simple name. For reading, I check the CreditCardType names first, then match the known objects against their own stored form. Anything else gives UnknownPaymentMethodType, and null gives null. The unknown case itself round-trips through that fallback.

One risk is that stored values depend on Kotlin class names, so renaming a class would orphan existing rows. Tests should therefore pin the exact strings, round-trip every card type and every object, and cover null and an unrecognised value. Whether the order persistence code should switch to these helpers still needs a look.